On the clinician dashboard, the "in need" patient list can come back from the server before the pager has built that tab's view. When it does, the tab does not show the patients. Depending on timing, the data may also be lost or the screen may fail. The list and its count should appear whenever the tab's view exists, whatever the order of events. The count should show the total number of patients received.

Today notifySetValues in InNeedFragment adds the incoming items to alTemp and to supportDetailModels. It then builds a ClinicianLoginListAdapter right away and sets it on inNeedlist, and it finds number_of_list through getActivity(). Its comment says the view must already exist. A ViewPager creates fragment views lazily, so the callback can run while inNeedlist is still null or the fragment is not yet attached. The call then fails. The count also shows only the size of the batch just passed in, so a second call shows the wrong total.

I'll move the rendering into a private helper. notifySetValues always stores the items and renders only when inNeedlist is non-null. onViewCreated calls the helper if alTemp already holds items. That way whichever comes second, data or view, draws the list. The count will read alTemp.size(), the full list.

I'm keeping the data buffered rather than dropping early calls. AllClientFragment has the same problem and needs the same fix. The client list test should open the main screen the normal way and wait for the rows to show, rather than laying out the window first.